In the study planning dialog, single-shift mode is applied in two places: when the two-shift checkbox changes, and when the table headers and renderers are rebuilt. Each place has its own copy of the logic that hides the odd ("Spät") columns and clears the shift label on the even ones, and the copies have already drifted, since only one carries the explanatory comments. I want a single shared implementation that both places use, so single-shift behaviour stays consistent and a future fix only needs to be made once. What users see should not change.

Today the checkbox listener's else branch loops over columnCount columns of the column model. For each odd index it sets min, max, current and preferred width to 0. For each even index it sets mSchicht on the matching modataHolder entry to an empty string. The header-renderer code further down does the same when mo2SchichtCheckBox is unselected, but it loops to mJtableLength and has no comments. The two loops do the same work and differ only in the bound and the wording. That duplication is the whole problem: a change to how the second shift is hidden could easily land in one copy and not the other.

I'll pull the loop into a private method on the dialog that takes the TableColumnModel and the column count, and call it from both places with each caller's own bound, columnCount in one and mJtableLength in the other. Passing the count in keeps behaviour identical. I would rather not have the method read mJtableLength or the model's column count itself, because I can't be sure the two bounds always match, and picking one now would quietly change one caller. For the same reason the column model stays a parameter and is not fetched inside the method. The comment about width 0 keeping the index mapping onto modataHolder moves into the method, because that invariant is exactly why the columns are not removed from the model.

Edge cases carry over unchanged. An index past modataHolder's size would still throw on an even column, as it does now, and a count of zero does nothing. A test should toggle the checkbox off and check that every odd column has all four widths at 0 and that every even entry's mSchicht is empty. It should then rebuild the headers with the checkbox unselected and check the same result, comparing both paths against the current behaviour.